The activation-code list shows the wrong QR codes. Once the first item's QR image is generated, every other item shows that same image, even though each code encodes different text. When several items are on screen, unbinding one row can also cancel the QR generation of a different row, so that row's image never appears. If generation fails once, the QR view stays hidden even after the row is reused for another item. Each row should always show the QR code for its own item, and rows should not interfere with each other's loading.

Right now the binder owns a single `bitmap` and a single `dispo`. In bind, when `showQR` is on, encoding runs only while `bitmap` is null. The map step writes the new bitmap straight into that shared field from the computation thread and returns it. Every later bind, for any item, takes the else branch and sets the cached bitmap. So the first encoded item's QR code shows for every row. That is the main bug. The cache has no record of which text it was built from.

The second problem is the shared subscription. `dispo` is overwritten on each bind that starts an encode, and `unbind` disposes whatever `dispo` holds at that moment. If holder A starts encoding and holder B then starts, unbinding A kills B's work, while A's subscription can still finish and set an image on a recycled view. A recycled holder that is rebound also never cancels its own earlier encode, so a stale result can land after the new one. The subscription has to belong to the holder, not the binder. I'll keep it in a tag on the container view, keyed by `R.id.ivQrCode`. At the start of each bind, before the `showQR` check, I dispose whatever Disposable is in that tag, so a rebind cancels the previous work whether or not the new item shows a QR. I store the new subscription back in the tag, and `unbind` disposes the tag of the holder it receives. I'll still assign `dispo` so nothing else that reads it breaks, but it stops being what gets disposed.

For the cache I could drop caching completely, or keep a map from text to bitmap. A map would hold large ARGB_8888 bitmaps for every code ever shown, and dropping the cache loses the cheap path when the same item rebinds, for example on a data refresh. A single entry with a `bitmapText` field alongside `bitmap` is the smallest fix. Encoding runs when the cache is empty or `bitmapText` differs from `item.toString()`, and otherwise the cached bitmap is reused. The encode draws into a local bitmap, and only the success callback, which runs on the main thread, updates `bitmap` and `bitmapText` and sets the image. That stops the background thread from changing shared state, and a disposed encode never touches the cache. The cache and the image it shows then always stay in step.

The error path calls `gone()` on the QR view, but nothing ever makes it visible again. A holder that failed once would stay blank for every later item. So when `showQR` is true I call `visible()` on the view before deciding whether to encode.

There is one edge case. Two holders with different texts that bind back to back keep replacing the single cache entry, so they both re-encode whenever they rebind. That costs time but gives correct images, which matters more here. The ordering is subtle too. Disposing the tag before re-encoding means a slow encode for the old item can't overwrite the new one.

A test should bind two items with different `toString()` values and check that each image view gets a bitmap built from its own text. It should rebind one holder to a new item while its first encode is still pending and check that only the second result is applied. It should also check that unbinding one holder leaves another holder's pending encode running, and that after a failed encode, binding a new item shows the QR view again.